The video editor screen is an empty placeholder, so opening it, for example from the record-success screen, shows nothing and the user cannot finish editing. It should play the clips it is handed as JSON under "items" and let the user choose output size and frame rate. Saving should join the clips, respecting any trim, into one video in the app's output folder and then open the share screen for that file. Back should ask before leaving. While a save runs, back should offer to stop it, and stopping should leave no partial output.

Right now the editor class is only an empty `AppCompatActivity` with a comment saying the screen is still to come. No layout is bound, no player exists, and nothing reads the "items" extra. The rest of the editing flow is already written against an activity with a specific shape, though. `EditVideoActionHandler` calls `activity.screenState`, `activity.stopSeekingNext()` and `EditVideoActivity.showResolutionPanel(activity)`, and it reads `binding().progressLayout` and `binding().iv`. `CancelDialogClickHandler` and `EditVideoListener` take the activity as well. The missing piece is therefore the activity itself, built to fit the handlers that already exist.

I will base it on `BaseActivity<VideoPreviewBinding>` and inflate `R.layout.activity_edit_video` through the data-binding helper, so the handlers get the shared base binding fields. I am not writing separate click logic in the activity. Handler kinds 0–2 already cover three clicks: the transparent overlay, the resolution row and the progress layout. A handler of kind 4 observes `model.liveData`, which keeps the state-driven UI in one place. A plain `screenState` integer carries the modes the handlers compare against: 1 idle, 2 images-to-videos, 3 resolution panel open, 7 saving. The player is a `SimpleExoPlayer` with the existing `PlayerEventListener`. Once the player is ready, a runnable on a main-looper `Handler` posts `UPDATE_SLIDER_VALUE` every 100 ms, with the position rounded down to 100 ms.

Save pauses playback, shows the progress overlay and calls `model.saveVideo()`. The view model then drives ffmpeg and the move to the share screen. The frame-rate seekbar gets its labels from `Constants.frameRates`. Its starting progress is `model.fps * 100 / (size - 1)`, which assumes more than one rate. The open-panel step lives in the action handler. The companion's `showResolutionPanel` does the opposite: it returns at once unless the state is 3, then hides `linearResolutionFps`, resets the arrow rotation and sets the state back to 1. The name is misleading, but the handler already calls it by that name, so I keep it and document what it really does.

Back navigation has two cases. In states 1 or 3 the user is only looking, so the dialog asks about leaving the editor. In any other state it asks about stopping the work, and the two `CancelDialogClickHandler` constructors separate these cases. `stopImagesToVideos(cancel)` calls `model.cancelProcessing()` only when asked, then returns to state 1 and hides the overlay. `onPause` pauses playback. `onDestroy` clears every pending callback on the handler, so the slider runnable cannot touch a released player, and then releases the player.

Other code changes with this. The handler's uses of `ctlProgress`, `videoState` and the unclear `v_2.Q` call become `progressLayout`, `iv` and a plain visibility set, and its unused ad and settings imports go away. The binding constructor is reshaped so the slot casts are passed straight to `super`. It also guards the `frameLayout` tag clear against null, which probably matters because this layout may not have a slot-1 frame. The strings `leave_editor`, `stop_processing`, `yes` and `no` need to exist, and that still needs a check.

A Robolectric test should create two real 3-second clips with sound and trim the first to 1 s. Pressing save should then start `ShareActivity` with a `key_path` inside `AppConstants.outputDir`, and ffprobe should report about 4 s. A second test should start a save, wait until ffmpeg sessions are registered, press back and confirm. It should see `CANCEL` posted, `screenState` back at 1 and the output folder empty.